The live chat sheet has fallen out of step with the shared comment input view, the Firestore message adapter, the bottom sheet behaviour, the login entry point, the analytics helpers and the index event model. It calls members under names that no longer match those types, and some of those names are unclear single letters. It should build again and keep behaving as it does now: a full-height sheet, messages that send and reset the input, a login prompt, analytics, and dismissal on profile events. Its names and analytics fields should match the radio live chat and comment sheets.

Today this sheet reads the adapter count with l(), refreshes it with q(), and sets up the sheet behaviour with A0(false) and D0(screen height). What these unclear names mean only shows from the comments around them. The sheet expands to full height and cannot be hidden. The count check hides the empty view and scrolls to the last item, and event 147 redraws the list. The sibling sheets, RadioLiveChatSheet and CommentSheet, now make the same calls as isHideable = false, peekHeight = screen height, itemCount and notifyDataSetChanged. I'll use those property and method names here so the meaning is plain and matches the rest of the code.

Next is the adapter's type. The field is declared as FirestoreRecyclerAdapter<Message?, MessageAdapter.MessageViewHolder>, but the sibling sheet declares FirestoreRecyclerAdapter<Message, MessageAdapter.ViewHolder>. The view holder is probably now called ViewHolder, and the model is non-null. I'll make the field Message and ViewHolder, and I'll still need to check that whatever builds the adapter agrees with that.

The comment input view has new method names as well, and the siblings already use them. setUserImage becomes loadUserImage, getMentionList() becomes the mentionList property, the setup call becomes showUserSuggestions with the same screen-name arguments and rvUser, and the reset after a send becomes resetMentionList. The reset still runs on both the success and the failure listener, so the input clears whatever the write does. Reply mode now goes through mentionMessageUser, still only when isReply is set and a message exists. The parent message view's setData becomes bind, with the same arguments.

Some other names move too. The login gate call becomes openLoginDialog on HomeActivity, through the same cast of ctx. OpenIndexEvent exposes eventId in place of type, so both subscribers compare eventId against "OPEN_USER_PAGE" and "OPEN_USER_PAGE_WITH_USER_NAME". For analytics, the radio comment event moves from AnalyticsTracker.logContentEvent to AnalyticsUtil.logRadioEvent with the same arguments. The tracker payload is built as AnalyticsParams in place of a plain Bundle. That needs the AnalyticsParams and AnalyticsUtil imports, the same ones the radio sheet pulls in.

One change affects behaviour and is not just a rename. The screen_view event sets liveProgramTitle from radio?.programTitle. The radio sheet now reports radio?.title for that key, next to catalogId, catalogTitle and id for the other keys, which this sheet already uses. I'll switch to title so both live chat screens send the same value. Other reads of radio fields here, such as radio?.title in the tracker bundle, already use title. The other keys stay as they are. The screen_view call itself stays on AnalyticsTracker.logEvent.

A test should first check that the sheet builds against the current view and adapter APIs. After that, with the sheet shown, the behaviour should be non-hideable with peekHeight equal to AppUtils.getScreenHeight. An ActionEvent of type 147 should trigger notifyDataSetChanged. OpenIndexEvents carrying each of the two eventIds should dismiss the sheet, and other ids should not. The screen_view bundle should carry radio.title under liveProgramTitle. A send should call resetMentionList on both the success and the failure path. It should also log "live_chat_added" through logRadioEvent and fill the tracker params with the radio title, radio id and comment id.